The fax test class only checks that a new fax is refused when it has no recipient or nothing to send. The cover page note has its own rules: it is refused if it contains a character beyond ASCII or runs past 1024 characters, and an accepted note is handed back to the caller. None of this is pinned by a test, so a regression at the length boundary or in the character check could go unnoticed. I want a test that shows both refusals, that nothing is handed back while the note is refused, and that a 1024-character note is accepted intact.

The existing test class builds the fax screen under Robolectric, taps the top-right button and compares the title of the latest dialog against the expected string resource, using a latestDialogTitle helper. Only the recipient and document checks are covered. The cover page screen, CoverPageActivity, probably already carries the note validation, since I don't expect to touch app code here. The job is to prove the rules from outside, the same way the fax screen is tested.

I'll build CoverPageActivity with an Intent carrying the cover page index extra set to 5. My guess is that a template at that index shows the note field, but I should confirm that in the activity before relying on it. Then I find edittext_note, set text, click btnTopRight and check the dialog title. I'll reuse latestDialogTitle instead of writing a second way to read dialogs, so both screens are checked alike. That keeps the test honest about what the user actually sees: a titled alert.

The cases that matter are the edges. "Café at noon" has a single accented letter, enough to cross the ASCII line, and should raise cover_page_invalid_char_title. A string of 1025 'a' characters should raise cover_page_length_limit_title. After the refusals, the shadow's result code must still be RESULT_CANCELED, so nothing was handed back early. Then exactly 1024 'a' characters must be accepted. The result code should become RESULT_FIRST_USER, and the result intent's cover page note extra should have length 1024. That confirms the note isn't trimmed or truncated on the way out. Using 1024 and 1025 pins the bound as inclusive, which is where an off-by-one would most likely hide. I'll reuse one activity across all three steps, so the refusals leave the screen usable.

Other than the test and its imports, only the class Javadoc needs to change so it names the cover page rules too. New imports are needed for Activity, Intent and EditText. The extra key strings are written out literally in the test. I'll check that they match the keys the activity reads and writes.